Several dialogs and fragments refer to data binding classes by names that no longer match what the binding setup generates, so the build breaks. SelectLabelDialog still references SelectLabelBinding. Each screen should reference the binding class that is actually generated, so the project compiles again.

SelectLabelDialog extends BaseBindingDialog with SelectLabelBinding as the type parameter and imports that class from the databinding package. That class name no longer lines up with what is generated. Its neighbours, RequestUpMicDialog, CpGlobalDialog and CpInviteDialog, use the layout-derived names (dialog_request_upmic becomes DialogRequestUpmicBinding). So the generated binding for this dialog is probably DialogSelectLabelBinding, which would fit a layout named dialog_select_label. I can't read that layout name off this file, so I need to check the LayoutId annotation and the layout resource before changing the reference.

The fix is to change the import and the generic argument together and leave the dialog's behaviour alone. Calls like binding.setClickListener(this) still need the new class to expose the same variable, so I should confirm that in the layout's data block. Other screens resolve to suffixed names like FragmentUserinfoCpBinding2, which suggests some layouts carry explicit class names. I shouldn't assume the plain pattern applies everywhere. A clean compile is the real check here. A simple test that inflates the dialog would also confirm the binding wires up.